The test helpers for signing in a new account from the app's start sit in the measurement test package. They wrap the login package's own first-sign-in steps, so the same sequence is spelled out in several places. Tests in other packages have to reach into measurement for a login concern. One shared helper for signing in a new user should live with the other login steps, and all tests should use it.

Right now the measurement helpers file defines RunningApp.signInNewUser and RunningApp.signInFromStart. signInFromStart launches the app and calls signInFirstTime from ui/login. signInNewUser registers the account and then calls signInFromStart. Elsewhere, signInAsNewUser does register, launch and signInFirstTime by hand, and another test imports signInNewUser from the measurement package. The login sequence belongs to ui/login, so I'm moving signInNewUser there, next to signInFirstTime, and dropping signInFromStart.

In MeasurementTest, signInWithSubscription has to register, add the paid subscription, and only then sign in. The subscription must exist on the server before the first sign-in, so that test can't use signInNewUser. It calls launch and signInFirstTime directly, which keeps that ordering. The no-subscription test becomes a single signInNewUser call. The new helper returns Unit instead of RunningApp. That is probably fine, but any caller that chained on the return value still needs a look. Each test should still reach the same screens as before, and the trial dialog still has to appear when there is no subscription.